The chat log's long-press menu and the adapter behind it decide what a row is by comparing its chat type against bare numbers: 20 for a one-to-one friend chat and 21 for a group chat. The meaning of those numbers is only implied by nearby comments, and the same values are repeated across mark-as-read, block, "more", row binding, click handling and conversation removal. The comparisons should refer to the chat database's named log types, with every menu action and row behaving exactly as it does today.

In the menu click listener, mark-as-read sends a group read when the chat type is 21 and a friend read with the owner id otherwise. Block acts only when the type is 20. "More" opens a friend profile for 20 and the group settings path for 21. The adapter repeats the same numbers when it binds rows, handles clicks, configures the bottom sheet and removes conversations. Nothing is broken in behaviour. The risk is drift: if the database's log type values ever change, or someone mistypes 21 for 20, these scattered literals diverge silently.

I want to point the comparisons at the friend and group log-type constants on ChatSmsDatabase, which means importing that class in the listener. I am not adding a local enum or constants inside the listener, because the database is where chat types are defined, and the adapter should read from the same source. In the adapter these values appear as switch case labels, so they must be compile-time constants. Before relying on them I need to confirm that they are static final ints equal to 20 and 21. If either differs, the meaning of every branch changes. Type 22 still appears as a literal in the adapter's binding switch. Naming it would be a separate decision, and it needs a look.

The edits have to land in both the listener and the adapter together, so the two files stay consistent. A test should pin down that a friend entry (20) sends the friend mark-as-read with the owner id, offers block and opens the profile. It should also pin down that a group entry (21) sends the group read, hides block and takes the group settings route. Row binding and removal should still treat 20 and 22 as one-to-one rows and 21 as a group row.